In the push history list, a row that gets reused for a new message can keep the view-schedule, call and SMS buttons from the message it showed before. A plain warning notification can then show call or SMS actions that belong to another schedule, and tapping them would reach the wrong client. Each row should show only the actions that fit its own message.

PushHistoryListAdapter.getView works with a convertView that ListView recycles. After it sets the icon, it shows viewScheduleButton, callClient and smsClient only when the message has a positive schedule id and its icon is not "schedule-canceled". It probably never hides them on the other path. So when a row that showed a schedule message is reused for a warning with no scheduleId, the old buttons stay visible. The neat fix is to hide all three buttons each time, before the conditional. The block that follows then only has to turn the right ones back on, and each branch does not need an else. The comment there says getMessageIcon() must be non-null when a positive schedule id is present. A warning has no scheduleId, so the check stops before equals() is reached.

In PushHistoryTest I take the newest row, which already shows its call and SMS buttons, since the test clicks them. I pass that row as convertView to a new adapter that holds a single warning PushMessage parsed with Utils.getGson(). The warning has an assetId but no scheduleId. Then I assert that all three buttons are GONE. Without the reset, this test would catch the stale buttons left over from the reused row.